When a user taps an ad whose show type opens the in-app web page, the advertisement web view screen opens but does not load the ad's link. The page passes the address under a key that the web view screen does not read. Every web-view ad click path in the advertising manager should open the ad's actual site, so that clicks reach the advertiser's page.

Three places in KMFSGAdvertisingManager start AdvertisementWebViewActivity when the show type equals JUMP_WEBVIEW. The first is the overload taking click_url and title. The second is the click handler on mADEntity. The third is the else-if branch that uses mADEntity.linkUrl. All three put the ad address into the intent under the extra "url". The activity probably reads its address from an extra named "vedioUrl", so the intent carries the link under a name nothing looks at and the page comes up empty. I still need to confirm that key in the activity itself. The spelling is odd, but it has to match exactly what the activity reads.

I could change the activity to read "url", but other callers probably already launch it with "vedioUrl", and changing the receiver would break them. So I will rename the key in all three sender paths and leave the title extra and the aieList title logic alone. I should also search the project for any other launch of this activity that still uses "url".

A test should check two things for each of the three paths:
- The intent sent for a JUMP_WEBVIEW ad holds the link under "vedioUrl".
- In the two mADEntity paths, the title extra comes from the second aieList element when there are at least two elements.